The migration sometimes builds INSERTs where the column list and the bound values disagree: a column name gets listed even when no value ends up bound for it, so the insert fails. Work is also auto-committed statement by statement, so a failing record can leave partial data. And a malformed blob value throws StringIndexOutOfBoundsException, which escapes the per-PIID error handling. That exception should instead be logged against the PIID like other failures.

In the per-entry loop, the code appends `entry.getKey()` to `columns` as soon as the value passes the non-empty check. Only much later, after the quoting logic driven by `flag`, does it append "?," to `values` and add `toParameter(val)` to `params`. Any path between those points that skips the bind leaves an extra column name with no placeholder. I'll move the column append next to the placeholder and parameter appends, so all three grow together and always stay aligned. That is simpler than trying to undo a column append on every early exit.

I'm also turning off auto-commit right after `DriverManager.getConnection`, so a record's statements don't land half-applied. I still need to check that the loop commits and rolls back explicitly. If it doesn't, nothing persists at all, so this needs a look before relying on it. Finally, next to the existing `NullPointerException` handler, I'll catch `StringIndexOutOfBoundsException` with a message about reading blob values for the PIID, and print the stack trace. One bad record then gets reported and the run continues. A test should pin down that the generated column count equals the placeholder and param counts when some entries are skipped. It should also check that a malformed blob yields an error entry rather than aborting the run.